The upload-task factory and its thumbnail code paths still use the old ScaleMode and ThumbnailSize types from app.thumbnail2. These should move onto the shared core thumbnails types, so there is one definition of scaling and size across the codebase instead of two competing ones.

UploadTaskFactoryImpl only forwards createUploadTask(fileInfo, size, scaleMode) to its provider, and its signature must match both the UploadTaskFactory interface and UploadTaskProvider. All three currently import ScaleMode and ThumbnailSize from app.thumbnail2. TextThumbnailSource, BitmapLoadTask and the processor factories take the same types, so this is a cross-cutting migration. I can't swap types in one class alone. The interface, the provider and the TextThumbnailSource constructor have to change together, or the override won't compile.

I'll switch to com.belnonex.evmelix.core.utils.thumbnails.ScalingStrategy and that package's ThumbnailSize. The parameter name scaleMode stays as it is, to keep this change to types only. A typealias or adapter would leave two types alive, so it's better to migrate every caller now. Callers passing ScaleMode.CROPPED become ScalingStrategy.CROPPED, which assumes the new enum has the same constants. That is probably true, but I should check it. Compilation is the main test. Beyond that, a test should confirm that a cover thumbnail request still reaches the decoder with the CROPPED strategy.